When loading leaderboard data from the server fails, the error Toast is created on the background worker thread. On a thread without a Looper that can itself throw, so users may never see the "error loading server data" message. The failure message should show reliably on screen.

The catch block in ZLLeaderboardDialog runs on the worker thread that fetches leaderboard data, and it calls Toast.makeText directly there. Toast needs a Looper, so on a plain worker thread that call can throw inside the handler meant to report the error. The list also keeps whatever value it had when the exception hit, unlike the other failure path, which explicitly clears zlLeaderboardList. I will post the Toast through uiHandler so it is built and shown on the main thread. I prefer that to adding Looper.prepare on the worker thread, which is the wrong tool for UI work. I will also set zlLeaderboardList to null in the catch block, so later code sees a clean "no data" state.

ZLFlipLeaderboardDialog has the same pattern with leaderboardData and needs the same fix. I still need to confirm that uiHandler exists and is bound to the main looper in both dialogs. A test should force the fetch to throw and check two things: nothing crashes on the worker thread, and the list ends up null.